The shared MVI view model API has drifted. Screens read the current state through `currentState`, which some callers use as a property and others call as a function, and they dispatch intents through `sendEvent`. These names do not match the rest of the contract, so every new screen and helper guesses which form to use. Dispatching should go through `onEvent` and reading state through `getState()`, and every caller should move to those names. Behaviour must not change: analytics, betslip handling, feedback and error display should all work as they do now.

In BetCopilotViewModel the state is read through `currentState()` in several places. The send handler takes the input value from it. `findAssistantMessage` searches its messages. The response collector checks whether the last message is an unfinished assistant reply. `showError` copies the message list before it blanks or appends an error entry. Analytics go through `sendEvent`, which feeds an `Analytics` event back into the view model's own event handling. That happens for `SelectionAdded` in the betslip callback and before an acca's selections are added, for `FeedbackGiven` the first time a message is rated, and for `PromptSent` on typed input only.

The problem is naming, not logic. Across the project the same state accessor shows up as `viewModel.currentState` in some helpers and as `currentState()` in others, and intents go through `sendEvent`. I want one spelling for each operation: `onEvent` for dispatching and `getState()` for reading. I still need to check the base class to confirm that `onEvent` routes events exactly as `sendEvent` did, including the self-dispatch of analytics events. If it did anything more or less, the double-tracking guards here would act differently.

I could keep the old names as deprecated aliases next to the new ones. That leaves two entry points for each job, and the property-versus-function mix would stay. This is a mechanical rename, so moving every call site at once is cleaner. That includes the many dispatcher and action-handler classes that cast a target to a concrete view model and call `sendEvent`, and the ones that read `currentState` and cast it to a specific state type. Those casts stay as strict as before, so a state of the wrong type still throws. In the Compose fragment, the remembered method reference has to point at `onEvent`. The `remember` key stays the view model, so the reference stays stable across recompositions. The other changed files are probably only part of the call sites, so I will search for any remaining `sendEvent` or `currentState` references before I finish.

In this view model the edge cases are the ordering and once-only rules that depend on what dispatch and state reads return. `FeedbackGiven` must fire only while `isFeedbackTracked` is false, and the flag must be set right after. The acca event must fire before `addSelections`, whether or not the add succeeds. `PromptSent` must fire only for `USER_INPUT`. The check on the last message and the blank-in-place logic in `showError` depend on `getState()` returning the latest messages, just as `currentState()` did.

Tests should pin down these behaviours. `FeedbackGiven` is emitted once when a message is rated twice. `PromptSent` appears for `SendClicked` but not for preset or follow-up prompts. `SelectionAdded` for an acca is recorded even when adding the selections fails. A single selection is tracked only from the betslip callback. `SendClicked` sends the current input value. An error after a partial answer replaces it, while an error after a lone user prompt is appended.